The rating reminder in ActionReceiver is built with a no-op click listener and stored in a field typed with a custom cancelable-job wrapper. That wrapper is going away in favour of the real Material Snackbar. The reminder should keep building against the plain snackbar and plain listener.

Today ActionReceiver shows a rating tip. When the activity is not finishing and not destroyed, it builds a snackbar through JsonBundleHelpers.makeSnackbarWithResId on root_view, with duration -2 and a "got it" action. The action uses a NoOpClickListener from app.ui.listeners, constructed with an argument of 2 whose meaning is unclear. The result goes into activity.rateRemindBar. Otherwise it falls back to ToastUtils.showAutoText. MainActivity is moving rateRemindBar and promoJob from CancelableJob to com.google.android.material.snackbar.Snackbar. Callers that used dismiss(3) now use the no-argument dismiss(). BackgroundTask already passes a no-argument NoOpClickListener(), which probably is the app.webview one.

So here I point the import at app.webview.NoOpClickListener and construct it with no argument. The snackbar-versus-toast branch stays as it is. makeSnackbarWithResId probably needs to return a Snackbar for the assignment to compile, and that is worth a look. A test should check two things. While the activity is live, tapping the action only dismisses the bar. A finishing or destroyed activity still gets the toast.